In the medical report screen, the local variable that holds the vision (visual acuity) result is named xuetang, which means "blood sugar". This is misleading, because blood sugar already has its own variable, bloodSugar. Readers can easily confuse the vision section with the blood-sugar data. The variable should be renamed to reflect that it holds vision data. Screen behaviour stays exactly the same.

In the method that fills the report, the result of medicalReport.getDzsl() is a Vision object, but it is stored in a local called xuetang. The same block already holds a TbBloodSugar in bloodSugar, so the misleading name suggests the vision fields come from the blood-sugar record. That is confusing when maintaining the vision section. Later in the method that section checks the variable for null. It sets tv_lefteye_ly and tv_righteye_ly from getLeftEyeResult and getRightEyeResult, using an empty string for null, and it always clears the corrected-vision fields. Its else branch, which I don't need to touch, handles the missing case.

The fix is a pure local rename to vision, which matches the type and the "视力" comment. The local is scoped to this method, so only its declaration, the null check and the four getter calls need updating. No other file is affected. I keep the logic untouched, including the empty-string fallbacks and the cleared corrected fields. No new test is needed beyond confirming the build still compiles and the vision section renders as before.